The parking factory classes, such as ParkingCarsController_Factory, are written against types with cryptic single-letter names, b for the factory interface and a for the provider, imported from packages named g.b and i.a. Nobody reading them can tell what they depend on, and they do not line up with the standard dependency-injection API the rest of the code is expected to use. These factories should implement Dagger's Factory interface and take javax.inject Provider arguments. Their behaviour and public shape, constructor and create, should otherwise stay the same.

Today ParkingCarsController_Factory implements b<ParkingCarsController> and keeps four fields of type a<…>: the parking repository, the preferences manager, the ParkingData store and the LoyaltyConfig. Its constructor and the static create method take the same four a<…> parameters, and create returns b<ParkingCarsController>. It is unclear what g.b.b and i.a.a really are. By the way the class uses them, b is a Factory and a is a Provider whose get() hands out a dependency. So the intent is clear, but the names hide it and tie the class to those odd packages.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<ParkingCarsController>, and retype the fields, constructor parameters and create's parameters and return type to match. Field names, parameter order and the body of get() stay as they are. I could keep the short names through aliasing or wrapper interfaces, but Java has no import aliases, and wrapping would only add a layer over what Dagger already gives. The same swap applies to the sibling factories: ParkingPresenter_Factory, CarPresenterFactory, CarsPresenter_Factory, and AuthHeaderInterceptorFactory in the pusher package. Callers that pass a<…> instances into create, or hold the result as b<…>, probably need updating too, so I still need to search the project for remaining uses of g.b.b and i.a.a.

A test should build each factory through create with plain Provider lambdas and check that get() returns a non-null instance. For ParkingCarsController_Factory it should also check that get() fetches each of the four providers. A compile across the module will catch any caller still using the old types.